When an activity or service goes to the background, its local-broadcast receivers are stopped, and anything broadcast during that time is simply lost. A clear case is the live stream starting while the start-up interstitial covers the main screen. The now-playing broadcast arrives while the main screen is hidden, so after the interstitial closes the screen never shows the current song title. Broadcasts that arrive while an owner is in the background should be kept. When the owner returns, it should receive them in the order they came, so its screen reflects what happened meanwhile.

Today each group's `stopReceivers` unregisters every registration's forwarder from `LocalBroadcastManager`, and `startReceivers` registers them again. `getAndRegister` only registers the forwarder if the group is currently started. So a broadcast sent while the owner is in the background has no one listening and is gone. `LocalBroadcastManager` keeps nothing for late listeners, so re-registering on return cannot bring it back. The interstitial case is exactly this: main is stopped while the ad is on top, the stream's now-playing broadcast goes out, and `current_playing_title` stays stale.

The fix is to stop unregistering on background and keep the forwarders registered for the whole life of the group. The forwarder then decides what to do. If its group is started, it hands the intent to the receiver with the owner's context, as now. Otherwise it appends the registration and the intent, together as a pair, to a per-group held list. For that the `Registration` needs to know its `Group`, so `getAndRegister` passes it in and always registers. On `startReceivers` I set `started` back to true and replay the held pairs in arrival order through each registration's forwarder. Since `started` is true by then, the forwarder delivers directly.

I considered keeping only the latest intent per action, or per receiver. But ordering matters here: news, then the ad, then the stream. Intermediate broadcasts can carry state a receiver needs. So I keep all of them, in order, across all registrations of the group rather than per receiver. That way interleaving between receivers is preserved too.

There are several edge cases. A registration may be dropped while the group is stopped, so before replaying a pair I check that `group.registrations` still contains it and skip it otherwise. I copy the held list and clear the original before replaying, so anything a receiver does during the replay cannot disturb the iteration. `stopReceivers` no longer needs the `started` guard because setting the flag false twice is harmless. `removeGroup` used to rely on `stopReceivers` to unregister. Now it has to take the group out of the map and unregister every forwarder itself, still warning and returning when there is no group. Any held intents go away with the group and are never delivered.

What else has to change: the single-receiver unregister path in this class probably only unregistered the forwarder when the group was started. With forwarders now always registered, that path still needs a look so it always unregisters. Otherwise a removed receiver's forwarder would keep collecting intents. The forwarder's `onReceive` touches `group.started` and `group.held` outside the class's synchronized methods. It probably runs on the main thread like the lifecycle calls, but I should confirm that. The class comment should also say that broadcasts are held while stopped and handed on in order on return.

Tests should pin down several behaviours. A broadcast sent while a group is stopped is not delivered then, but is delivered on start, with the owner's context and in the original order across receivers. A registration removed while stopped gets nothing on start. Nothing arrives after `removeGroup`. End to end, the live-listening test should start the app, see the news, ad and stream play while the start interstitial is still on top, then close it. The main screen should then show a title starting with "Song ".